Once a sticker category such as Hats has been opened, its mode stays active. Later taps in the text colour list or the templates list can then add a stray picture sticker, and a Caps tap after Glasses adds two stickers. Every tap should add exactly what the current panel offers.

Today `falsbolean` is private. It clears only the panel mode flags: `effectsBoleen`, `stickerBoolean`, `tattoBoleen`, `bdBolean` and `textEffexts`. The per-category flags on `Main2Activity` (`beardBoolean`, `capsBoolean`, `hairBoolean`, `funnyBoolean`, `hatsBoolean`, `lipsBoolean`, `maskBoolean`, `tiesBoolean`, `glassesBoolean`) survive it. The shared option handler probably still sees the old category as active and adds its drawable alongside whatever the new list does. The same thing happens in `StickerButtonEvent`, where the Caps and Tattos buttons reset the other categories but forget `glassesBoolean`. That is probably why a Caps tap after Glasses adds two stickers. I will add the reset there too.

I would rather have one helper that clears everything than copy the reset into every caller. So `falsbolean` will clear all category flags as well and become public. `temBoolean`, `aBoolean`, `bBoolean` and `shadowBollen` keep their values. `HelloIconEvent.onActionDown` can then call it, since opening the text options should leave category mode just as the Text button does. Tests should count stickers after Glasses then Caps (expect 2), after Hats followed by a text colour tap (hat plus text, 2), and after a template tap (still 2).